The HashUtilTest fallback test reads the raw caption lists by hand. It builds its own maps and calls getString on each resource, which repeats the caption-reading logic that MainActivityTest already has. We want the test to read captions the same way the app does, so the two test classes cannot drift apart.

Right now getMjMapFallsBackToTheGenericListForUnknownLabelsAndTypes builds two HashMaps. It fills them with hashUtil.getString from openRawResource(R.raw.meiju_all) and R.raw.meiju_shiwu, then looks up "999" and "42" to check that getMjMap's results fall in those lists. MainActivityTest already has a helper, captions(raw, label), documented as reading a label's caption texts "as the app reads them". It builds its own HashUtil from the Robolectric application and calls getString into a map. It is private, though, so I'll drop it to package-private and call it from here. I'm not copying it into a shared utility class, because only these two test classes need it.

The helper returns List<?>, so the local becomes List<?> too. contains on Object still works with getMjMap's return value. The assertions stay exactly the same. Unknown type "changjing" with "12345" and type "all" with "3" must still land in the "999" list, and ("shiwu", "42") must land in the shiwu "42" list. Both classes probably live in the same package for package access to work; I'll confirm that.